The school notification window settings page opens the concern-settings screen with notification constants that have nothing to do with follow modes. It also loads the home-school app list through its own loader callback, which differs from the one the application main page uses. I want the follow-type choice expressed as a real follow mode, and both pages to load app data through one shared callback contract. That makes the code readable and keeps the two pages from drifting apart.

In the click handler, HomeSchoolWindowFragment reads schoolMsgConfig.msgServiceConfig.followType. When it is 1, the handler passes NotifyConstants.NOTIFY_LOCAL_PULL_SUCC_VALUE to startHomeSchoolConcernsSettingActivity. For every other type it passes NOTIFY_LOCAL_THUMB_VALUE. These are borrowed notification values that only happen to carry the right numbers, so a reader cannot tell which mode is meant. I'll pass FollowType.ALL for type 1 and FollowType.ONLY otherwise, keeping the same branch. I still need to confirm that these carry the values the concerns-setting activity expects, probably the same numbers as before. The branch itself stays as it is, including the fallthrough for unknown types.

The app list is loaded with a HomeSchoolAppDataLoader.Callback and its onResult method. HomeSchoolManager now exposes getAppDataList with an AppDataListCallback whose method is onAppDataList. HomeSchoolApplicationMainFragment moves from AppDataLoadCallback to that same interface. So this page should implement AppDataListCallback too, rather than keep a parallel loader type. I need to check that the getAppDataList reached through IHomeSchool$_CC.get() takes this callback type, and that any other callers of the old loader callback are moved over. The body stays as it is: only errCode 0 replaces the items, and the id list is read when the callback runs. A test should check both things. followType 1 must launch with ALL and any other type with ONLY. A non-zero errCode must leave the existing items in place.